After the home screen's view is destroyed, an idle background timer thread is left running. When the fragment is torn down for good, that thread is never cleaned up. The screen should keep polling once a second while its view exists, with exactly one polling task per view. It should leave nothing running once the view is gone.

Today onDestroyView cancels stopAnimateTimer and then immediately assigns a fresh Timer. A Timer starts its own thread when it is constructed, so every view teardown leaves behind an idle thread. If the fragment never gets another view, nothing ever cancels that thread. The polling method, started from onCreateView, simply schedules on whatever timer the field holds. That means calling it twice on a live timer would stack two tasks.

I'd rather create the timer where it is actually used. Just before scheduling, I cancel the current stopAnimateTimer and assign a new one, and onDestroyView only cancels. Timer.cancel is harmless on a timer that is already cancelled or never used, so the first start and the restart after a destroyed view both work. The field's initial value, set elsewhere, still needs a look: it probably also builds a Timer eagerly, which this change would cancel right away. The doc comment should now say the task runs on a new Timer created at start.

A test should check two things. After onDestroyView, no timer thread is left alive. Calling the start method twice runs only one once-a-second task.